On the car search screen, when the server answers with a failure code or the request fails, for example on a timeout, the loading indicator stays on screen. The pull-to-refresh spinner also never stops, and a network error gives the user no message. The screen should recover in these cases and tell the user what went wrong.

In the request callbacks of SearchCarActivity, only the success path puts the UI back. The branch for a non-success code calls MainActivity.tokenFailure and shows the server's message, but it leaves loadingViewController visible when showloading is set. It also leaves listView hidden and does not end the pull-to-refresh. The Volley ErrorListener's onErrorResponse is empty, so a timeout leaves everything stuck and the user is told nothing.

I will repeat the same restore steps in both places: hide the loading view if showloading, make listView visible, and call onRefreshComplete only if isRefreshing. In the error listener I will also show a centered toast, "连接服务器超时". I could pull this into a helper, but the success path probably already has the same inline steps, and keeping them inline makes this a small fix. A test should check that after an error response or a failure code the loading view is hidden, the list is visible and refreshing has stopped.